When a user starts a temperature measurement on the BBT measure screen, restarts it, and then enters and saves a reading before the countdown runs out, the screen closes, but the countdown keeps going in the background. When the five minutes are up, it still reacts as if the screen were open, and a dialog can appear for a screen that no longer exists. The screen-awake handling also seems not to cope with a measurement being started twice. Once the measure screen is gone, nothing from it should pop up later or keep the device awake.

In BBTMeasureActivity, onDestroy turns off the screen-awake state with setScreenAwake(context, false) and cancels the vibrator, but it leaves countDownTimer alone. If the user saves early and the screen finishes, that timer is still scheduled on the main looper, so its finish callback probably runs minutes later against a destroyed activity and shows whatever it shows at the end of a measurement. The simplest fix is to cancel the timer in onDestroy. It needs a null check, because the timer only exists once a measurement has begun. I prefer cancelling there over checking isFinishing inside the timer's callbacks, because it stops all future ticks at once rather than guarding each callback.

The restart path ("again") also matters. setScreenAwake(true) calls wakeLock.acquire() unconditionally. If it runs twice in one session, which is probably what a restart does, the lock is probably reference-counted and acquired twice. The off path releases only once, and only when isHeld() is true, so one acquisition would survive the screen and keep the device awake. Acquiring only when the lock is not already held keeps one acquire matched to one release. Before relying on that, I still need to check how the wakeLock is created and whether it is reference-counted.

The test should follow the user's path exactly: begin measurement, press tv_again, confirm the temperature dialog, and let the stubbed POST to api/new/bingli/bbt settle. It then asserts that the activity is finishing and drives the controller through pause, stop and destroy. Next it idles the main looper for six minutes, which covers the five-minute countdown, and asserts that the latest dialog is not showing. I pin the qualifiers to w360dp-h640dp-xxhdpi and first assert that tv_begin_measure is actually in the window, so the clicks are real and the test cannot pass simply because the button never received them.